The paging test for a started race only uses speeds with the same number of digits, so it would still pass if rows were ordered by Speed as text instead of as a number. I want the test to fail under text ordering, so that a slow rider with a shorter speed value is shown last, on the final page.

Right now the test seeds ZR1 with addArrivals("ZR1", 0, 101). It checks that the first page starts with "1100MPM", that the third row is "1098DQ", and that page 2 holds one row. Every generated speed probably has the same number of digits, so comparing them as strings gives the same order as comparing them as numbers. A text sort would slip through. Sorting descending as text would put "987.5" ahead of "1100", because '9' is greater than '1'. That is the case to pin.

I will change the seed to addArrivals("ZR1", 1, 100) and insert one extra imfor_view row with Speed '987.5' and FLAG '1'. That likely keeps the total at 101, which matches recnum 101 in race_controller, so the page split and the existing asserts stay valid. Then I will assert that page 2's only row has speed "987.5MPM". That checks both the numeric order and the MPM suffix formatting. I am only changing the test. If it fails, the ordering in the query code still needs a look.